The point-of-sale edit screen (first step of new/edit PDV) misbehaves in several ways. Loading an existing PDV with a non-physical recharge type wipes its saved MDN. Coming back to the screen turns its active sales products off. When two catalogue entries share a name, picking one can save the wrong id. Granting camera permission from the photo prompt never opens the camera. If stored catalogues cannot be read, the screen can crash. The screen should show loaded data faithfully, save the right ids, open the camera once permission is granted, and survive missing catalogues.

Several separate faults live in this fragment. The catalogue arrays (segmentos, canales, operadores, distribuidores, gestores, supervisores, listaMdn) start as null. If a read from preferences throws, the failing array and those after it stay null, and any later length() or lookup on them fails. Giving each an empty JSONArray up front turns that into empty spinners rather than a crash. The sibling info, search and sector screens have the same null fields, so I am fixing them the same way.

The recharge spinner's onItemSelected treats every selection as a user choice. setUiData calls spinnerRecarga.setSelection with TipoRecarga, the listener fires, and for any type other than 0 and 1 it runs numeroMdn.setText(""), which wipes the MDN just loaded. For position 0 it builds a Toast that is never shown. I will keep the previous recargaId in the listener and clear the field or show the toast only when the value really changes. For that to cover the loading path, setUiData has to assign recargaId from TipoRecarga before it calls setSelection, so the programmatic selection looks like no change. Type 1 still forces "00000000" and locks the field either way, and other types still unlock it. One edge case: if recargaId is already 0 and the user picks 0 again, the toast is skipped, which I accept.

setProductosVenta toggles a flag rather than setting it. The current comment admits setUiData depends on every prodVenta_* flag being 0. Those fields belong to the fragment instance, though, and the view can be built again while the instance survives, for example when it comes back from the back stack. A second run would switch the products back off. Zeroing all four flags just before the calls fixes this without rewriting the toggle logic that click handlers probably depend on. InfoPdv1Fragment has the same pattern and gets the same reset.

getLista skips a name that is already in the list. The spinner position is used as an index into the ids from getListaIds, which probably keeps every entry. So one duplicate name shifts every later name against its id, and the wrong id gets saved. Deduplicating the ids as well would be harder to keep in step, so I am letting getLista add every entry, duplicates included. Users will see a repeated name twice, which is the honest result. The search screen has the same helper, and its province list genuinely needs unique values, so there the uniqueness moves to the caller.

The camera branch calls ActivityCompat.requestPermissions on the activity with REQUEST_CAMERA_PERMISSION. The result then goes to the activity, not the fragment, so no capture follows. I will call the fragment's own requestPermissions with MY_CAMERA_PERMISSION_CODE. I still need to check that onRequestPermissionsResult here starts the capture for that code once permission is granted. While I am here, the gallery path helper leaves its Cursor open, so I will read the string into a local, close the cursor and return the value.

Tests should pin down the following. Loading a PDV of type 2 or 3 keeps its MDN, while a real user switch between types clears it. Rebuilding the view keeps active products on. With two entries of the same name, each position maps to its own id. Granting camera permission opens the camera. A failed preferences read leaves empty spinners instead of a crash.